The table widget no longer builds against the current frame settings. Each settings group now holds values of several kinds (booleans, numbers and others) so the new options panel can edit them, and the table's auto-pack check still treats its group as holding booleans only. The build also rejects some override annotations on methods the table implements. The table needs to build again and behave as before: it packs its columns when the visual group's auto-pack option is on, and it logs rather than fails when that setting is missing.

In the column-visibility callback, NuTable reads the "TTL_VISUAL_GROUP" group from the facade's frame settings. It casts that group to Map<String, Boolean>, unboxes the "LBL_VIS_COL_AUTO_PACK" entry and calls packAll() when it is true, all inside a try that logs a missing group or key. The options panel now treats getFrameSettings() as Map<String, Map<String, Object>>, so each group comes back as Map<String, Object>. Casting that to Map<String, Boolean> is an inconvertible generic cast, and the compiler refuses it. I'm casting the group to a raw Map and keeping the Boolean cast on the value. Casting to Map<String, Object> would also work. The raw form is the smallest edit, and it keeps the existing shape of the expression and its handling of a missing group or key. One edge case is a value that is not a Boolean, or a null value: that now fails at the Boolean cast or the unboxing. I still need to check that the surrounding catch covers those failures the same way it covers a missing key.

Several methods carry @Override even though they probably implement interface methods rather than override JXTable: the filter-column trio, createActionList, handlePopup, handleDoubleClick and getProperties. The build probably uses a source level that rejects @Override on interface implementations, so I'm removing those annotations. Behaviour does not change, but the compiler no longer checks those signatures. Other classes in the project may have the same annotations and should be looked at.

A test should confirm that the class compiles. It should also check three cases: with the auto-pack setting true, a column-visibility change calls packAll(); with it false, it does not; and with the group absent, the failure is logged and the callback still finishes.